Several dependency factories obtain the Android Context by casting their context provider to a local ContextSource type. The context binding is meant to come from the shared context provider type in the app.ui package. Wherever the injected object is not a ContextSource, the cast fails with a ClassCastException as soon as the component is built. This affects GNSS, satellite, emergency, telemetry and sync components. Every factory that resolves a Context should accept the shared app.ui context provider, so that building these components works and all factories rely on a single context type.

Right now each of these factories resolves its Context by casting one of its provider slots to ContextSource and calling get() on it. GalFactory calls create() instead. In ComponentProvider this happens in several branches of the index switch. Cases 0 and 3 cast fourthProvider, cases 1 and 6 cast secondProvider, and the settings case casts sixthProvider. The fall-through path that builds TelemetryReporter also casts fourthProvider. Each cast is unchecked, so a provider of any other type fails at get() time rather than at wiring time.

The cause is simple. These factories expect the context binding to be a ContextSource, but the binding is supposed to be the shared provider in app.ui. The fix is to cast to that type everywhere the context is pulled out and to import it in each file. Some of these files live in app.emergency. ComponentProvider's package is not clear from what I have, so each file needs the explicit import. Nothing else in the argument lists changes. The slot that holds the context stays the same, as do the argument order and which providers are resolved or handed over unresolved. For example, fifthProvider and sixthProvider are still passed raw to GnssLocationFlow.

I considered keeping ContextSource and making it extend or adapt the app.ui type. That would keep two names for one concept and leave every factory dependent on the local type. Retargeting the casts directly is more mechanical, but it leaves a single context type in play. The same edit is needed in every factory that pulls a Context. That covers ComponentProvider, DependencyProvider (cases 1 and 9), SatelliteManagerClientProvider, CallbackCacheProvider, MessageBuilderProvider, SatelliteSubscriptionManagerProvider, NextStepsStateFactory, PackageStateSupplier, GalFactory and SyncManagerFactory. Other files probably do the same and need a search for remaining ContextSource casts.

There is an edge case in GalFactory. It calls create() on the context provider, while everything else calls get(). I need to check that the app.ui type exposes the method each call site uses; otherwise the swap will not compile. Several comments also still say the provider "must be a ContextSource", for example in SatelliteManagerClientProvider and SatelliteSubscriptionManagerProvider. Those comments should probably be reworded so they no longer point at the old type. In DependencyProvider the context comes from slots named durationProvider and locationProvider. Those names are misleading, but the slot choice itself is not part of this task.

In ComponentProvider I am not touching the existing quirks. The boxed settings are read from ProviderBox.value and cast later, and the fall-through TelemetryReporter path also reads its context from fourthProvider. These behave as before apart from the cast target. The change only switches which object type is accepted in the context slot.

A test should build each affected component with a stub of the app.ui context provider in the context slot and assert that no ClassCastException occurs. It should also check that the Context passed in reaches the constructed object. For ComponentProvider that means covering indices 0, 1, 3 and 6, the settings branch, and an index that reaches the TelemetryReporter path. For DependencyProvider it means cases 1 and 9. A cheap static check is also worth adding: search the codebase for any cast to ContextSource that survives, so the two types do not drift apart again.